TcpSender can miss a reconnect or a stop request. If onReconnected or onStop is called while the sender loop is handling a suspend, or just after a failed send, the loop can overwrite the new status with "suspended". It can also close and clear a freshly supplied output stream. The sender then waits for a reconnect that has already happened, or ignores a stop. Resume and stop requests must always survive the loop's suspend handling, and a new stream must stay usable.

Right now the run loop checks status == 2 at the top of an iteration, then closes output, sets output to null and writes status = 3, all without any lock. onReconnected sets output and status = 4 from another thread, and onStop sets status = 5, also unlocked. If onReconnected runs between the check and the writes, the loop closes the new stream, nulls it and marks the sender suspended. waitForSocketConnect then waits for a reconnect that already happened. The failure path after sendDataToServer has a similar problem: it writes status = 3 unconditionally and can wipe out a 4 or 5 set in the meantime.

I want the status changes to be atomic with respect to each other. I'll make onStop and onReconnected synchronized on the instance. In the loop I'll wrap the close/null/set-3 sequence in synchronized(this) and check status == 2 again inside, so a resume or stop that arrives after the outer check keeps its status and its stream. On the send-failure path I'll lock and set 3 only if status is not 4 or 5. I'm not putting the whole loop, or waitForSocketConnect, under the lock. Blocking inside the monitor would stop onReconnected from ever getting in and would deadlock the resume. The outer unlocked check stays as a cheap fast path. I should still confirm that status is visible across threads, probably volatile, and that waitForSocketConnect wakes on 4 or 5.

A test should interleave onReconnected (with a mock stream) just after the loop sees status 2. Afterwards the stream must not be closed, output must be the new stream, and status must stay 4. The same holds for onStop with status 5, and for a reconnect racing a failed send.